The session-wide singletons in the second Koin module are registered under whatever type their definitions happen to return, so consumers that ask for the session store, auth session, address fetcher, deeplink handler, analytics reporter or MQTT client by interface may not resolve. The MQTT singleton must also be reachable as both MqttClient and MqttManager, and both must give the same instance.

Right now ModuleDefinition2 calls module.single(definition = ...) with no type argument. Koin then keys each binding by the return type of the definition function (SecureSessionStoreDefinition, AuthSessionDefinition, MqttClientDefinition and so on). I am switching to definitions such as EncryptedSessionStoreSingleDef, CoreServiceDefinition, PlacesRepositoryDefinition, DeeplinkHolderSingleDef and MqttManagerSingleDef. Judging by their names these probably return concrete types, so leaving the type inferred would register SecureSessionStore, AuthSession, AddressFetcher, DeeplinkHandler, AnalyticsReporter and MqttClient under the wrong key. Constructor injection in MainViewModel and the invest view models would then fail at runtime. Giving each single an explicit type parameter keys it by the interface consumers actually request.

MQTT needs more than that. MqttManagerImpl now implements MqttClient, but several view models import MqttManager under the alias MqttClient, so both types are requested. I use a secondary bind on MqttManager rather than registering a second single. A second single would create two clients and two connections, and listeners added in one would not see messages on the other. PlacesClientDefinition and UserServiceSingleDef keep inferred types, and whether UserManager still resolves from the latter needs a look. A test should run Koin's module check, resolve every interface listed, and assert that get<MqttClient>() and get<MqttManager>() return the identical instance.